The banner and interstitial ad helpers now expose their shared singleton as a Kotlin property rather than a getter method. The voice route finder screen still calls the old getter, so the app no longer builds. It needs to compile again and show ads exactly as before.

This activity uses `BannerAdHelperClass.getInstance()` to load the banner when the user is not premium, `mMainBanner` is "1" and `bannerAdMain` is on. It uses `AlternativeInterstitialAds.getInstance()` to load the AdMob interstitial and to register itself as the callback listener while `adShown` is false. The helper classes probably declare the singleton as an `instance` property now, so the old method call no longer resolves from Kotlin. I could add a `getInstance()` shim to each helper. But that leaves two ways to reach the same object, and property access is the idiomatic Kotlin form, so I'll switch the call sites instead.

Only the accessor changes. The guard conditions, the `Config.SHOW_AD` assignment and the hide-the-container branch stay the same. The other activities that show banners and interstitials, such as world clock, the meters, the compasses and area measure, need the same edit. I still need to search for any remaining `getInstance()` callers. A check should confirm that the project builds, that the banner loads only under the same three conditions, and that the listener is registered only when no interstitial is showing.